Our composable content lambdas are created through more than one helper. This render class uses `ComposableLambdas.remember`, and neighbouring classes use `ComposableLambdas.lambda`, for what is the same operation: a keyed, composer-bound content block. This makes the code harder to read and review, and a change to how these lambdas are created or cached now has to be made in several places. I want every content lambda in this class built through the one shared factory the rest of the codebase is moving to. Keys, flags and rendered behaviour must stay the same.

Right now every place in this class that hands a content block to a layout or provider builds it with `ComposableLambdas.remember(key, block, composer)`. These places are the outlined rating card, the labeled icon row, `PulseKey.provide` wrapping the navigator content, the search field under `LabeledContent.labeled`, the tab chip in `Chip.show`, the bottom-padding `LocalProviders.provide`, the `Scaffolds.scaffold` content, and the seasons `FlowRows.flowRow`. The same concept is also spelled `ComposableLambdas.lambda` in other classes. So one idea goes by two names, and neither name says plainly that it yields a composable lambda.

The need is consistency. The surrounding classes are being switched to `LambdaFactory.composableLambda(key, block, composer)`, the same three-argument shape. If this class stays on the old helper, it becomes the odd one out, and any later change to lambda creation would have to be made twice. I could keep `ComposableLambdas.remember` as a thin delegating alias and leave the call sites alone. But that keeps the second name alive and invites new code to keep using it. A straight rename at each call site is mechanical and leaves one obvious way to do it. Whether `ComposableLambdas` can be retired afterwards still needs a look across the project.

The important invariant is that nothing except the factory name changes. The integer keys (238341089, 179178834, 264985498, -1723674453, -949227770, -1033982292, -2039624804, 1546587602) identify the restartable groups in the slot table. If one drifted, the group would lose its remembered state on recomposition or collide with another. The block constructors stay untouched, including their discriminator ints such as `new RatingBadgeContent(ratingValue, 1)` and `new ComposeSwitchLambda(18, tab)`. The trailing `$changed` and default masks on the callee (196608, 1572864 with 62, 48, 805306368 with 366, 56, 24576, 1572864 with 57) also stay untouched. Those masks describe the callee's parameters, not the lambda factory, so they stay valid as long as the argument positions do.

The type is one edge case. In another class a local declared as `ComposableLambda` becomes `ComposableLambdaImpl`, so the new factory probably returns the concrete implementation type. Here every result is passed inline as an argument, so there are no local declarations to adjust. I still have to confirm that each callee's parameter type accepts whatever the factory returns. Another class assigns the factory result to a `ComposableBlock` local, which suggests it does, but I will let the compiler settle it. I also need to keep the surrounding group calls exactly as they are. The seasons block ends with `end(true)` then `end(false)`, and its comment warns that swapping them unbalances the slot table. The navigator branch relies on `sharedState.transitionScope` being assigned before `provide` runs. Neither ordering should move.

Beyond this class, the other files that build content lambdas with the old helpers need the same switch, which they are getting. I should search for any remaining `ComposableLambdas.remember` or `ComposableLambdas.lambda` uses so the migration does not stop halfway.

A test should pin down that each affected screen renders the same tree as before: the rating card border colour, the icon label, the search field text, the tab chips, the scaffold insets, and the seasons flow row. It should also check that state survives recomposition, for example that a remembered value inside one of these content blocks persists when a parent recomposes. A stable key is what guarantees that, and a broken key shows up there first.